The grocery page calls getAppUpdateInfo, but the app does not answer it, so the page cannot learn whether an in-app update is available. The page needs to get Play's update state. That info should also be saved, because the page's next startUpdate relies on it.

Today the card's presenter registers startUpdate and completeUpdate with the update handler, and both run InAppUpdater's steps on the main thread. Nothing is registered under the getAppUpdateInfo name, so the page's call gets no answer. startUpdate already looks for saved update info and fails with "No saved updateInfo found" when there is none. So the missing piece is a fetch that both saves the info and answers the page. I add a GroceryMethod entry for getAppUpdateInfo, register it in ServiceCardPresenter, and give UpdateHandler a fetchUpdateInfo that launches a collector the same way startUpdate does. The collector calls fetchAndSaveUpdateInfo and maps the resulting status back through AppUpdateInfoMapper. I reuse the existing launch path and do not write a separate callback flow.

The test should pin down three things. First, with no update, the answer's payload is updateState "notAvailable" with an empty updateAvailabilities. Second, a following startUpdate still reports that no saved updateInfo was found, so a notAvailable fetch saves nothing usable. Third, malformed parameters to getAppUpdateInfo get an error answer.